The Gson converter factory cannot obtain a Gson adapter from the plain Type that Retrofit hands it. Gson does not support that. The operator list and other responses and request bodies need to convert reliably, including generic types like a list of company data.

Both responseBodyConverter and requestBodyConverter build a raw TypeToken by calling its constructor with the Type Retrofit passes in. Gson probably does not let code outside its own package use that constructor. Its public ways to get a token are subclassing and the static factory TypeToken.get(Type). So this path is broken, and every converter this factory makes depends on it. Switching both calls to TypeToken.get(type) keeps the same raw TypeAdapter and hands it to GsonResponseBodyConverter and GsonRequestBodyConverter unchanged. An anonymous subclass is no help here because the type is only known at runtime. TypeToken.get also keeps parameterized types such as List<CompanyData>, so Gson resolves element types correctly.

A test should read a realistic operator payload as a List of ResponseData.CompanyData through responseBodyConverter. It should check nested groups, items, actions and the nested string lists. It should also check that an operator with no balance or internet fields comes back with null for those. Whether a null conversion reads as false depends on the model, which I still need to look at.